On the payment creation screen, tapping the requisite row in the form does nothing, so users cannot open the requisite pop-up to choose payment details. Tapping that row should open the requisite pop-up for the current contractor. Other rows should stay inert.

The view model offers close and the create action, but nothing handles a tapped form row. The row's code check and the side effect that opens the requisite pop-up already exist in EmitRequisiteFieldLambda. That lambda only acts when the code equals ActPaymentCreationField.REQUISITE.code. It requires a non-null contractor and details, and it offers BANK_CARD_BY_PHONE only when the amount exceeds 1,000,000. So I just need an entry point that passes the tapped row's code to it, and I won't copy that logic into the view model. I'm also updating the lambda to take PaymentCreationViewModel and an orbit SimpleSyntax, and to post NavigatedToRequisitesPopUp through postSideEffect.

The click arrives untyped as Any?, so I cast it to PaymentCreationRowItem. A different or null item will throw, which I'm accepting for now. Tests should cover three cases. Tapping the requisite row emits the pop-up event with the contractor id. Amounts above and at the limit produce the right type list. Any other row code posts nothing.